When a screen is opened with a preselected tag, the tag list only marks a parent tag as checked when one of its children matches. If the preselected tag is itself a top-level parent, nothing appears selected and its children are not shown. The parent should be checked and expanded in that case too. Separately, a late message arriving after the screen is destroyed should not be processed against it.

In the 4099 branch of the message handler, each parent Tag is built from the JSON array with setChecked(false). From the comment, the only way a parent becomes checked is for one of its ChildrenTags entries to have a TagId equal to tagId. That sets index, and index decides which parent's children get shown. A tagId that names a parent directly never matches, so the list opens with nothing selected. I plan to compare entity.getTagId() with tagId right after the parent entity is built. On a match I check it and set index = i, the same way a child match does, and I update the comment to cover both cases. The tagId != 0 guard keeps the default "no preselection" value from matching a tag whose id is 0. If a later child match also sets index, the last match still wins, as before.

In onDestroy I also null out handler. I still need to confirm that the code posting to it null-checks, otherwise a late post would crash. Tests should check that a parent-level tagId is checked and that its children are displayed, that tagId 0 checks nothing, and that child matching still works.